The current play list screen cannot remove a song from the device's queue. Users should be able to delete an entry at a given position. While the request is running, a wait message should appear. Afterwards the on-screen list should reflect the removal, or the wait message should go away if the request fails.

Right now the activity can play an entry and can query the next queue entry through static helpers. Both post work back through the activity, and the query helper shows the wait message before it calls QueueUtils.queryQueueRange with index + 1 on both ends. I'll add a static deleteSongAt alongside them that follows the same shape. It shows the please-wait message and then calls QueueUtils.setPlayRange with position + 1 as both start and end, because that call takes one-based indexes. The drag activity's comment says the same about setPlayRange callers. A new DeleteSongCallback carries the activity and the zero-based position. On success it updates playList, and on failure it hides the wait message.

The queue-playing helper is now named advanceQueue, so the call in playItemAt is renamed too. It still receives the zero-based index, and it still skips out-of-range and Spotify entries. A test should pin the off-by-one: deleting position 0 must request range 1..1. It should also check that playList drops exactly that entry on success and that the message is dismissed on failure. I should probably also check whether deleting a Spotify or out-of-range entry needs guarding the way playItemAt does.